Several perk-selection GUI screens position their left-hand arrow button with an awkward "+ -37" x offset, and some wrap button handlers in a pointless always-true condition. Tidy these so the intent reads plainly, without moving any button or changing what it does.

In SpiritGuiScreen the left button, button_empty, is built at this.f_97735_ + -37 with width 30. The comments say it ends 7 pixels left of the panel. The "+ -37" form is legal and evaluates to the same x as "- 37". It just reads like a typo and hides the fact that the button deliberately sits outside the panel. The same pattern shows up on the left-side button in the Stalk, Rev, Tech, Last, StealthSneak and Pride screens. In some of those the left button is button_empty1 rather than button_empty, so I change whichever one carries -37 in each file.

I am only rewriting the sign. Adding a named constant would be heavier than the MCreator-style code around it. Rev and Pride also wrap each handler in if (true). Since I am already editing there, I unwrap those bodies and leave the comments and behaviour intact. The message indices, the y of 68 and the 182 right-hand offsets stay as they are. A check should confirm each left button still lands at leftPos minus 37 and that each click still sends and handles the same index.